Swiping across the tip in the list screen does nothing. The left and right fling branches are recognised, but both are empty, so users have to use the next and previous buttons to move through tips. A left swipe should go to the next tip and a right swipe to the previous one, just like the buttons. Tests also need the data file path and folder path to be reachable from test code in the same package.

In onFling, the activity already checks the horizontal distance against FLING_MIN_DISTANCE and the X velocity against FLING_MIN_VELOCITY, and it tells a left fling from a right one. Both branches are empty, though. I'll have the left fling call nextsms() and the right fling call prevsms(). These are probably the same helpers the next and previous buttons use, so swipes and buttons keep the same bounds handling and the same "n/total" toast. I'll still check that they clamp at the first and last tip. I'm not adding new stepping logic here. onFling keeps returning false, as it does now.

A Robolectric base test needs to create the folder that holds the files folder and clean up the saved tip file. So I'm widening FILEPATH and PATH from private to package-private. FAVOPATH stays private. The test should fling the tip view leftward and then rightward, assert the toast goes from 2/10 to 3/10 and back to 2/10, and assert the shown text matches smsList at the current index.